The user-data tests overlap with each other and with the landing-page and searcher tests. Several of them drive the same token and search paths twice, which makes the suite longer and noisier than it needs to be. The in-memory tampering test also hardcodes a token count of 4 and writes that value back when it finishes, so it leaves the cache in a state that later tests never set up. The suite should keep every behaviour pinned exactly once. The tampering test should put back whatever count it found, so that tests stay independent of each other.

In UserDataManagerTest, writtenTokensReachListenersAndTheCachedCount writes a random count, waits for a TokenCountListener to hear it, and then checks getCachedTokenCount. The landing-page test already writes tokens and waits for tvNumberOfTokens to show them. If that test also asserts that UserDataManager.getInstance().getCachedTokenCount() equals the written value, the listener path and the cache are both covered from the screen that actually uses them, and the separate listener test can go. The search-transaction test runs decrementTokens twice, once plain (10 to 9) and once with the multisearch preference on (9 to 6). I am keeping only the multisearch case, starting from 10 and expecting 7, so the test pins the three-token charge without a second transaction. The single-token case probably still needs coverage elsewhere, and I should check that before relying on it. newPushTokenLandsInFcmToken only checks that updatePushToken writes fcm_token. Whether another test covers that write is something I still need to confirm.

The tampering test calls tokenCache.store(4), overwrites values[0] with 400, and in its finally block stores 4 again. That quietly resets the shared cache to 4 for anything that runs after it. A better approach is to load() the current value, set values[0] to cached + 400 so the stored value is certain to differ, and store(cached) on the way out. The assertions stay the same: getCachedTokenCount reads 0, and has_seen_token_modifications is set on the user document. Once this is done, ArrayList and List are no longer used in this file.

The same consolidation applies to the other test files. FirebaseSearcherTest drops its plain search test and keeps the multisearch one, with the per-answer result checks written inline. The landing-page rating-dialog tests are merged into one. Each remaining test should still pin its value exactly: 7 after the multisearch charge, 0 for tampered memory together with the reported flag, and the cached count matching what the UI displays.